When several reminder notifications are showing, tapping any of them opens the screen for whichever reminder fired last, not the one that was tapped. Each notification should open its own reminder, so users reach the item they actually chose.

Right now ReminderReceiver builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes are equal. Extras are ignored in that comparison. So every reminder notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest reminder. The extras copied from reminderIntent are how the launched screen identifies the reminder, so older notifications open the wrong one.

The fix is to use the reminder's id, read via getIntExtra("reminder_id", -1), as the request code. Each reminder then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repeated reminder still refreshes its own entry. Making the intent data unique per reminder would also work, but it is more involved than a request code. One edge case: if the extra is missing, every such reminder falls back to -1 and they collide again. I still need to check that the scheduling side always sets "reminder_id". A test should post two reminders and confirm that each notification's PendingIntent carries its own reminder's extras.